Response-code checks across the app compare against bare numbers such as 0 and -1000. The networking method that signs the device in as a visitor is named as if it only reads account status. Both make callers and tests hard to read. Success and network-error checks, and the visitor sign-in call, should say what they mean, with no change in behavior.

This settings test, visitorSetsALogInNameFromTheLogOutRowAndLogsInWithIt, starts TestBackend and signs in as a visitor by calling NetManager.getAccountStatus. It asserts that the returned KEY_CODE equals NetKeys.CODE_SUCCESS, sets the login type to 4, and reads the visitor's user id from AppPreferences. The name getAccountStatus hides that the call creates the visitor session the rest of the test depends on. I am renaming the method to loginAsVisitor in the same pass that swaps literal 0 and -1000 for NetKeys.CODE_SUCCESS and NetKeys.CODE_NETWORK_ERROR across the app.

The rename should not change what the call does or returns. So this test only needs the new name, and the assertion stays as it is. Every other caller of the old name, in app code and in other tests, still needs a look so nothing fails to compile. The test should keep pinning two things: the visitor call returns CODE_SUCCESS, and it leaves a visitor user id in the login info before the settings screen opens.